The video picker starts its reload collection once, when its view is created. The reload should instead run while the picker's view is in the CREATED state and repeat when it re-enters that state. This keeps the picker and the add-video screen showing fresh video rows.

Right now VideoPickerFragment.collector() launches ReloadAllJob(this, null), cast to a suspend CoroutineScope block, directly in viewLifecycleOwner.lifecycleScope. That is a one-shot launch. Nothing ties the three collect jobs to the view lifecycle beyond the scope being cancelled. The fragment should delegate to SleepTimerLifecycleCollector, which repeats a block while the view is CREATED. That collector needs a way to get the block for a given fragment. I'm putting that next to the job classes in this file: a sleepTimerBlock(fragment) helper that keeps the same unchecked cast and the same null argument as today. I'm also adding an AddFragment alias for VideoPickerFragment, because the add-video screen (MediaFragmentFactory.newAddFragment with IS_ADD) refers to the picker by that name.

Keeping the cast in one helper means the fragment no longer has to know how ReloadAllJob is built. The collector's own code and its repeat wiring still need a look to confirm it calls this helper. A test should check that the block runs again when the view moves back to CREATED. It should also check that mainViewModel.videosLiveData still feeds LoadingState.Result into the fragment's view model flow.